When I switch the brightness dialog to automatic, the screen stays stuck at a fixed half brightness. It does not follow the system's automatic brightness. Turning on automatic should drop any per-window brightness the app set, so the device's own automatic level takes over.

In the automatic branch of DialogBirghtness, the click handler writes SCREEN_BRIGHTNESS as 122 and the mode as SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It then sets the activity window's lp.screenBrightness to 0.5f. That value is still a window override, so it pins this activity at half brightness and the system's automatic level is ignored while the activity is in front. The nearby comment even says the goal is to undo the last dragged preview. A fixed 0.5 does not do that; it only replaces one override with another.

The fix is to set lp.screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which removes the override instead of choosing some other value. I also need to update the comment. The manual branch is a separate path and needs its own look. The test should click the close button in automatic mode and then check that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.